The customer-care mapper for product details no longer lines up with the code around it. It reads the EIP flag from the contacts mapper as a property, but that flag is now a function. It also builds the expert-advice and personal-shopper models with argument names those models probably no longer have. The product-details screen needs these models to build again and carry the same values: EIP state, availability flags, phone, email and shopper name. Otherwise the expert-advice and personal-shopper sections cannot be shown.

Right now `CustomerCareModelMapper` reads `contactsModelMapper.isEip` in three places: in `isExpertAdviceEnabled`, and in both model builders. `ContactsModelMapper` declares `isEip()` as a function that combines `appSessionStore.isEip` with whether a personal shopper exists, so these reads have to become calls. The builders also pass named arguments such as `buyStatus`, `preorder`, `copy`, `personalPhone`, `personalEmail` and `personalShopperName`. The view holder for the personal shopper works with `email`, `name` and `isUnavailable`, so `ProductDetailsExpertAdvice` and `ProductDetailsPersonalShopper` probably now expose `phone`, `email`, `name`, `isUnavailable`, `isSoldOut` and `isShippingRestricted`. I still need to open those model classes to confirm the exact parameter names.

I'll adapt the caller to the models rather than rename the model fields back. The view layer already depends on the new names. In the expert-advice builder, the local values keep their names for now and go to `isUnavailable`, `isSoldOut` and `isShippingRestricted` in that order. Those local names are unclear, so I need to check where each one is computed and make sure each lands on the field it actually describes. Passing them by position would hide a mismatch.

The empty-string fallback for a missing personal shopper's name stays in both builders, so `name` is never null from here. The view holder's `orEmpty()` also guards that value.

A test should pin down several things. `isEip` in both models should follow `contactsModelMapper.isEip()`. Phone, email and name should come through unchanged. The name should be "" when there is no shopper. Each of the three expert-advice flags should map to its intended field.